In SDKManager, the field retryCount doesn't count retries at all. It is set to 1 when a print starts, decremented when the print callback fires, checked to report STATUS_BUSY, and reset to 0 when the user retries from the error dialog. The name misleads anyone reading the busy logic. It should be renamed to reflect what it tracks, with no change in behaviour.

Today the field is what print() checks to decide whether it may start a job. If it is zero or below, print() stores pendingData, calls printBitmap and sets the field to 1. Otherwise it sets mPrintStatus to STATUS_BUSY. The posted Runnable in the print callback decrements it, and the StatusDialog retry listener forces it to 0 before calling print again. Nothing increments it per retry, so "retryCount" describes something it never was. It is really a count of in-flight jobs, so pendingJobs fits. I'm keeping it an int counter, not switching to a boolean busy flag. The decrement-and-compare-with-<= 0 pattern stays exactly as it is, and a boolean would mean rewriting how the callback updates it. That would be more than a rename.

Only the field and its four uses change: the callback decrement, the check, the assignment to 1, and the dialog reset. It is private, so nothing outside this class should need touching, though a quick search for the old name is still worthwhile. Tests should pin the unchanged behaviour. A second print before the callback sets STATUS_BUSY, and after the callback a new print proceeds.